Copying an asset to a file leaks its input and output streams whenever opening the output file, reading, or writing fails partway. The streams are closed only on the success path. Both streams should always be closed, even on error, so repeated failures do not pile up open handles.

Right now copyAssetToFile opens the asset, then opens a FileOutputStream, and copies in 16 KiB chunks. It calls close on both only after the loop ends normally. If the FileOutputStream constructor throws, the asset stream stays open. If read or write throws, both stay open. The cause is plain manual closing with no finally.

I'll put both streams in a single try-with-resources. They close in reverse order no matter how the block exits, and the IOException still reaches the caller as the signature promises. A hand-written finally with null checks would do the same but is noisier, and related code in SmilActivity is moving to the same idiom. The loop condition `> 0` and the buffer size stay the same. A test should make the output path unopenable, or make the stream throw mid-copy, then check that the asset stream was closed and the exception still propagates. It should also check that a normal copy produces identical bytes.